The recent-search delegate still points at old package paths and type names: `searchitems.RecentSearchItem`, `adapterdelegate.AdapterDelegate` and the subject type `c_2`. It also passes constructor argument names that no longer match `RecentSearchViewHolder`. With the sibling delegates and the view holder already on the real packages, this file should follow them so the recent-search list builds again with its behaviour unchanged.

Today `RecentSearchDelegate` imports `RecentSearchItem` from `searchitems`, types its two click channels as `c_2<RecentSearch>`, and extends `adapterdelegate.AdapterDelegate`. In `onCreateViewHolder` it builds `RecentSearchViewHolder` with the named arguments `itemView` and `removeSearchClicks`. The holder now takes `view: View` and `removeRecentSearchClicks: Subject<RecentSearch>`, and its item type lives in `app.list.item`, so this call no longer matches its signature. The cause is naming drift: the holder, `ClearRecentSearchesDelegate`, `RecentSearchTitleDelegate` and the search adapters have moved to `io.reactivex.subjects.Subject` and the adapterdelegates4 `AbsListItemAdapterDelegate`, and this file has not.

I keep the structure and only retarget the names. I swap the imports, type the constructor parameters as `Subject<RecentSearch>`, extend `AbsListItemAdapterDelegate<RecentSearchItem, ListItem, RecentSearchViewHolder>`, and rename the two named arguments. I don't add casts or adapter shims, because the siblings show the direct rename is the pattern. The registry-id match and the inflated layout stay the same, though the override names in the unseen parts still need a look against the base class. A test should check that this delegate creates a `RecentSearchViewHolder` and forwards both click and remove clicks to the subjects it was given.